The custom text colors passed to TopTabView's setTextColor methods have no visible effect. Tabs keep the framework's default tab text colors whether colors are set before or after tabs are added. Custom colors should apply to existing tabs right away and to any tab created later. Separately, switching tabs with animation should not crash when no fragment transaction is available.

Right now both setTextColor overloads only store mTextColors. When a tab's TextView is built, it always reads R.color.araapp_framework_tab_text from resources, so the stored value is never used. Tabs that already exist are never touched at all. I'll fix both paths. The view builder should prefer mTextColors when it is non-null and fall back to the resource color list otherwise. The ColorStateList overload should also walk getChildCount() and apply the colors to each child TextView. The int overload should build its selected/pressed/default list and hand it to the ColorStateList overload, so the apply logic exists only once. Casting each child to TextView assumes every child of this LinearLayout is a tab TextView. That is probably true, but I need to check nothing else gets added.

In the tab-switch code, ft is assigned from mFragmentManager.beginTransaction() in one branch, so on other paths it is probably null. The animate block would then dereference it. Guarding with animate && ft != null skips the custom animations in that case. Tests should cover colors set before adding tabs, colors set after adding tabs, and an animated switch where there is no transaction.